The rental-housing view model in this file declares its Retrofit calls for the rental index and the rental page list with the old result wrapper type. The service interface and the other view models are moving to a new common response wrapper, so this file no longer lines up with them. The calls need to be declared with the same response type everywhere, so the module compiles and results reach observers the same way as before.

Right now appRhIndex and the rental page list method in RHMainViewModel declare their calls as Call<HttpResult<...>>, for AppShIndexModel and for PageModelWithExtra<RHListModel, RHListExtraModel>. Across the project the Retrofit service methods are probably being retyped to return the Model wrapper from commonlib's resultBean package. Once that happens, these local declarations will not match what appRhIndex and appRentalPageList return. Other view models such as RHSearchViewModel and HomeTabViewModel are getting the same retyping. The narrowest fix is to change only the declared generic type and import Model. Wrapping or converting here would duplicate what HttpUtil.sendResult already does with the call.

I keep the HttpResult import. The LiveData fields in this file are probably still typed around HttpResult, and HomeTabViewModel still assigns HttpUtil.excuteHttp on a Model call to an HttpResult. That suggests sendResult accepts Model calls and produces HttpResult for observers, but I should still confirm it. The behaviour stays the same: there is still no load post in appRhIndex, and cityId is still overwritten when the task runs. A compile of the module is the main check, and it pins down that both calls go through sendResult without type errors.